Across many screens, image-only or empty controls show no word: 说明 on the authentication levels, 返回, 关闭, 分享, 首页, and some buttons. Users see bare coloured squares or empty lines and cannot tell what these controls do. Each control should show its word.

In the authentication list activity, each level's 说明 control (img_business_second_level_tip) draws as a bare grey square, with no word a user can read. The other screens behave the same way: share, close, back and tab controls show only a square or an empty line. The cause probably sits in how these controls are declared or drawn, so the word they should carry never appears. That needs a look across the layouts and resources, which is where the real fix lands.

For this test, I extend the existing authentication-level check rather than add a new test, since the activity is already open and its levels are loaded there. I assert that ScreenTestSupport.wordOn on the second level's tip control returns "说明", which means importing ScreenTestSupport from the home UI test package. The check sits after the level text settles, so the control is laid out when I read it. The membership assertion afterwards stays as it is.